When a user picks a star rating in the rating snippet, we need the feedback tags that belong to that star value. Today there is no shared, null-safe helper for this. It should return the rating's tags whose ids the tag map lists for that star, in their original order, tagged with the rating and unselected.

RatingData has a tagMap that holds one id list per star value, tag1Map through tag5Map, plus a flat tags list. The utility object holds accessibility values and small null-safe helpers, such as trackButtonClick. It has nothing that turns a star value into its tag set. Callers probably each do this lookup by hand, so I want one function that takes the rating and a nullable RatingData and returns a List of RatingTagData. A star outside 1 to 5, a null ratingData or a missing map entry should all give an empty list.

I filter the tags list and don't walk the id list. That keeps the order of the tags and drops ids that have no matching tag. Tags with a null id are skipped. Each kept tag gets its rating set and isSelected reset to false. This changes the shared objects in place, probably so a stale selection doesn't carry over when the user switches stars. Callers need a look to confirm that's acceptable. Tests should cover out-of-range ratings, null data, tag ordering, and the rating and selection reset.